Fragments declare their view bindings through several in-house helpers that live under different packages (viewbinding, app.viewbinding, bindingutil and others) and have different call shapes. ReportTalkFragment should use the same shared view-binding delegate library as the rest of the app, so there is one consistent, maintained approach.

Right now ReportTalkFragment gets its binding from viewBindingFragment(PopupdialogReportTalkBinding::class.java, ViewBindingInflate.INFLATE, emptyVbCallback()). Those come from the local viewbinding and bindingutil packages. Other fragments import the same helpers from app.viewbinding, app.viewbinding.callback, app.viewbinding.util or viewbinding.delegate. Some of them even call ViewBindingDelegates.viewBindingFragment with an explicit `this`. The reason is several copies of one helper with no single owner. I am moving every fragment to the by.kirich1409.viewbindingdelegate API in one sweep: viewBinding, CreateMethod.INFLATE and emptyVbCallback from its internal package. I am not picking one of the in-house variants to keep.

This fragment is a BaseLayerDialogFragment and not a plain fragment. I still need to check that the library's viewBinding resolves for the dialog fragment and that INFLATE gives the same lifecycle behaviour as before. The three-argument form keeps the call shape, so only the imports and the names change. A test should open the report dialog and confirm the binding inflates and its views respond to clicks.